The diff callbacks for cards and apps name their parameters card/card2 and app/app2. Neither name says which item is the old one and which is the new one, so the comparison logic is harder to read and check. Rename them so the roles are clear, with no change in behaviour.

CardItemDiffCallback's areItemsTheSame and areContentsTheSame take (card, card2). Each throws null when either argument is null. areItemsTheSame compares the two class names. areContentsTheSame also requires the objects to be equal through Intrinsics.areEqual. DiffUtil.ItemCallback always passes the old item first and the new item second. The names card and card2 hide that order, so a reader has to remember the contract to know which side is which. Renaming them to oldItem and newItem matches the framework's own naming. I'm doing a rename rather than restructuring the null checks or the class-name comparison, because the goal is readability with identical semantics.

The same vague naming appears in AppItemDiffCallback (app/app2), and CardListConverter has raw and value1, which I'll rename to listData and title. Other files with similar names probably need a look too. The null-throwing paths, the comparison order and the return values all stay exactly as they are. Existing tests, or a simple one comparing two cards of the same class and different classes, should pass unchanged.